The password field on the validation form shows what the user types as plain, readable text. Anyone looking at the screen can see the password. Characters typed into the password input should be masked, as users expect from a password field.

In ValidateUIs, the password text field already sets a password label and hint, uses KeyboardType.Password for its keyboard options, and shows an error state from passwordErrorMsg. However, its visualTransformation is VisualTransformation.None, so the entered characters render verbatim. The keyboard type only changes the soft keyboard. It does not mask what is displayed, and that is why the text stays visible.

The simplest fix is to pass PasswordVisualTransformation() and add its import next to the existing VisualTransformation import. That import is probably still used elsewhere, so I leave it as is. A show/hide toggle would need extra state and an icon, which goes beyond the request. Masking only changes what is drawn, so the underlying value passed to validation stays the same, and singleLine and enabled = !isLoading are untouched. A UI test should confirm that the field's displayed text is masked while the state holds the real characters.